The hype train pubsub parser no longer builds against the current hype train model classes. Its constructor calls and copy calls still use the old property names for the approaching, execution, progress, participation, settings, conversion-rate, reward and level models, and it treats participations and conductors as lists it can change, which the models no longer declare. The event dispatch also fails exhaustiveness against the current event type. The parser must compile again and fill each model field from the same pubsub value as before, so live hype train state keeps updating.

The parser turns pubsub payloads into hype train domain objects. It builds HypeTrainApproaching, HypeTrainProgress, HypeTrainParticipation, HypeTrainParticipationConversionRate, HypeTrainLevel, reward and settings objects with named arguments, and it folds progress, conductor and end events into an existing HypeTrainExecution through copy. Those named arguments no longer match the model properties. Approaching now takes approachingId, hasCompleted, eventToExpirationTime and participantsUserIds. Execution takes endReason. Progress takes progress and remainingSecs. A participation takes quantity. A conversion rate takes rate. A level takes rewards. The conductor reward takes type, and the settings take emoteId. Named arguments fail to compile once a name drifts, so the whole file breaks.

The source side has not moved. The incoming messages still expose value, remainingSeconds, quantity, endingReason and calloutEmoteId, and the end payload keeps an endingReason getter that returns its serialized field. So the fix stays on the model side: rename the argument labels and keep every right-hand expression as it is. I keep the local names such as id, calloutEmoteId and pointConversionRate, so each model field is still fed from the same pubsub field. Renaming the message classes too would touch serialization for no gain.

Two places depend on mutability. The progress handler appends a new participation to currentHypeTrainExecution.participations through apply, and the conductor handler edits currentHypeTrainExecution.conductors by index. Both properties are now typed as read-only List, so add and set no longer compile. The smallest change that keeps the current behavior is to cast each to a MutableList of its element type. The cast does nothing at runtime. add and set work only if the list underneath is mutable, and they probably throw if it is not, so how these lists get created still needs a look. The comment next to the participations code says that list is changed in place and shared with the returned copy. That aliasing stays after this change and also needs a look. Building a fresh list would be the cleaner route, but it is a behavior change I want to handle on its own rather than mixed into a rename.

The dispatch when over HypeTrainPubSubEvent also needs an empty else branch. That probably means the event type is no longer a closed set, or it gained subtypes this parser does not handle. With the else, an unknown event returns the execution untouched, which matches how the handled branches fall through to the same return.

Edge cases are where the parser already bails out. An unparseable conductor or a blank display name returns the current execution, and a reward with no role still returns null through the elvis in the type argument. The end handler still changes only the end reason and keeps progress, conductors and the active flag. None of these paths need new logic, but the renamed fields flow through all of them.

Tests should check the mapping, not just that the code compiles. A progress message's value should land in progress and its remainingSeconds in remainingSecs. An end event should set endReason to the payload's reason and leave everything else as it was. A progress event should append a participation whose quantity equals the payload quantity. Approaching data should map its id, event map and participant ids into the renamed fields, with hasCompleted false. Conversion rates, level rewards and the callout emote should end up in rate, rewards and emoteId.